Several item types and start-up prompts do nothing from the main screen. Tapping a PDF, postcard, panorama, picture gallery or video goes nowhere, because the main area has no view for these items. They should open in the right place instead: a PDF viewer app, the postcard screen (after asking for the camera), full-screen panorama and pictures, or a video player. At start-up, the app also never tells users about changed terms of use, never offers a store rating after regular use, and never offers data or map updates found by the start-up check unless the user goes to settings.

Today MainActivity shows every item through the overview and detailed events. An overview that is already prebuilt is forwarded as a detailed event. Anything detailed is put into main_fragment, and the previous item goes to the back stack. That only works for items that have a view in that fragment. A PDF, a postcard, a panorama, a route stage's pictures and a video have no such view, so tapping them shows nothing useful. Once the home is loaded, the start-up path posts the overview and CheckForUpdateEvent.STARTUP and then shows the banner. Nothing reacts to a changed terms date, nothing counts starts for a rating prompt, and nothing on the main screen answers the update check's result.

PDF and postcard items have no detailed form at all, so I catch them at the top of the overview handler, before the prebuilt shortcut. A PDF goes through Pdf.Utils.getIntent with its URL. I swallow ActivityNotFoundException, because a device with no viewer should not crash. A postcard needs the camera. Without CAMERA permission I start CameraPermissionActivity with no animation, otherwise PostcardActivity with the frames URL. In both cases I still run event.success so that the caller's loading state ends. Panorama, pictures and video do have detailed forms, so a small openOutside check at the head of the detailed handler is the right spot. It comes before the isStateSaved deferral and before any fragment transaction, so these items never enter the back stack. Panorama goes to PanoramaActivity with URL and NAME, pictures to PicturesActivity with the URLs and names, and the video to an ACTION_VIEW intent on its URL. Then event.callback runs and the handler returns.

For start-up I add showStartupDialogs right after the update check is posted. The policy dialog appears when App.API.DATE_USER_TERMS for the current source is non-null and differs from App.get().getViewDateUserTerms(). The rating uses two default shared preferences. RATING_ALREADY stops it for good. RATING_COOLDOWN starts at RATING_STARTS, and each start decrements it and saves it while it stays positive. When the decrement reaches zero the dialog shows and nothing is saved, so the stored value stays where it was. That means the offer comes back on every later start until RatingStoreFragment writes RATING_ALREADY or resets the countdown. The comment on the constant suggests that "later" puts back the same count, but I still need to check that in the fragment.

The update result arrives as Updater.UpdateAvailableEvent. I only act on start-up events, and not when the fragment state is saved. A plain download offer is also skipped once DOWNLOAD_USER_DISCARD is set, while a real update is always offered. I could give the dialogs a new, simpler argument format, but UpdateFragment and DownloadFragment already read what the settings screen builds. So I flatten the per-source URL and size arrays into URLS and SIZES with START_ and END_ indexes per source, and the maps into MAP_URLS, MAP_SIZES and MAP_VERSIONS with a MAP_ index per source. That keeps one contract between both callers. I should check that event.sizes, mapSizes and mapVersions always have keys matching urls and mapUrls, because a missing key would fail on unboxing or in arraycopy.

The manifest probably needs PostcardActivity, PanoramaActivity, PicturesActivity and CameraPermissionActivity declared, and I will check that.

Tests should pin several behaviours. A PDF fires a view intent, and nothing happens when no viewer exists. A postcard with and without the camera grant opens the right activity. Panorama, pictures and video launch their activities and leave main_fragment untouched. The policy dialog appears only for a new terms date. The rating appears on the twentieth start and not before. The start-up offer shows UpdateFragment or DownloadFragment with the same arguments the settings screen produces, and stays hidden after the user has discarded downloads.